When the engine asks for fresh login addresses mid-call, nothing answers it, so a rejoin keeps using the old configuration. The SDK should fetch a new login config from the rejoin server that the server-address settings point to, and hand it back to the engine.

Today the address setup only registers a custom net-detect server when `netDetectServer` is an HTTP URL. The `reLoginConfigServer` address is never passed on. The class implements `IRtcEventHandler`, and the engine's relogin request, `onReloginCallback(int code, RtcConfig newLoginConfig)`, has no handling here. So I hand `reLoginConfigServer` to `LoginConfigFetcher.setRejoinUrl` next to the net-detect setup. Then I implement `onReloginCallback` to fetch with `appKey` and the `newLoginConfig` the engine passes in. The answer goes back through `engine.setNewLoginConfig`.

Only a result code of 200 with a non-null `engine` updates anything. A failed fetch, or an engine already torn down by the time the async answer arrives, leaves things untouched. The callback's own `code` is ignored. Whether `setRejoinUrl` copes with a null or non-HTTP address still needs a look, because it is not guarded the way the net-detect URL is. A test should show a 200 reaching `setNewLoginConfig`, and a non-200 result or a null engine doing nothing.